In AppSetApi, the field and constructor parameter holding the GoogleApiAvailabilityLight instance are called "client". That name is misleading, because the class is itself the AppSetIdClient and extends GoogleApi. The availability checker should carry a name that says what it is, so readers don't confuse the two.

AppSetApi keeps a GoogleApiAvailabilityLight in a public final field named client, set from a constructor parameter of the same name. In getAppSetIdInfo that field is copied into a local already named availability, and isGooglePlayServicesAvailable is called on it against the value 212800000. Only a SUCCESS result leads to the remote call. The local's name shows what the object really is; the field's name fights it, since this class is the AppSetIdClient. I'll rename the field and the parameter to availability so all three names agree. I'm keeping the type, the constructor order and the call logic as they are, so behaviour doesn't change.

The field is public, so any outside code that reads appSetApi.client will break. I still need to search the project for such reads and update them. Constructor callers pass arguments by position, so they are unaffected. With the local now reading this.availability, the local copy is arguably redundant, but I'll leave it alone. No new test is really needed. Existing tests of the SUCCESS and non-SUCCESS branches should pass unchanged, and a clean compile confirms that no stale reference to the old field remains.